When RenderScript blurring fails and RSBlur falls back to the software blur, the RenderScript context created for the attempt is never released. Repeated failures can pile up native contexts and resources. The fallback path should clean up whatever RenderScript context was already created.

Right now `blur` creates a RenderScript context inside the try block and builds input and output allocations from it. When an RSRuntimeException is thrown, the catch block goes straight to `FastBlur.blur(bitmap, i, true)`. Because the `renderScript` variable is local to the try block, the catch cannot reach it. The context it refers to, which holds native resources, is simply abandoned. That happens on every failure after the context is created, and failures are probably what a device without working RenderScript hits again and again.

To fix this I move the declaration above the try and start it as null. In the catch I destroy the context only if it is non-null. The null check covers the case where `RenderScript.create` itself throws and no context exists yet. I leave the success path unchanged, since how it releases resources needs its own look. A test should force an RSRuntimeException after the context is created and check that `destroy` is called and the FastBlur result is still returned.